The JavaScript bridge methods on BaseJSActivity (setAlarm, payOrder, startVoiceRecord, chooseImage, closeWeb and the rest) flatten each request from the web page into a map of strings. Nested objects, arrays, numbers and booleans sent by the page lose their shape or type, and the session check and callback-name lookup already work on JSON. Every bridge method should keep the request as the JSON object the page actually sent, so handlers can read structured and typed fields. Pages should keep working as they do now, including requests that omit the callback name.

Today every @JavascriptInterface method in BaseJSActivity starts the same way. It passes the raw req string to decodeJsonParams, stores the result as a Map<String, String>, and hands that map to checkSession with the method name and a JsCallback whose onValid does the real work. In JavaScriptToolsActivity, the helper that resolves the callback name reads a JSONObject: it calls data.optString("callback") and falls back to callbackRetName(method) when the value is empty. So the request gets squeezed into strings at the bridge and is then expected as JSON further down. A page that sends a nested payload, such as order details for payOrder or a list of options for chooseImage, can't get it through a string-to-string map intact.

The root cause is decodeJsonParams returning a flat map. I'll have it return the parsed JSONObject itself and change the declared type in each bridge method: setAlarm, checkAlarm, delAlarm, setNoticeSwitch, getNoticeSwitch, getUser, login, payView, payOrder, the four voice-record methods plus stopPlayVoiceRecord, clip, umengEvent, openWeixin, checkApi, chooseImage, closeWeb, openSysWeb and getBrowsingCakeHistory. The alternative the code invites is keeping the map and converting it back to JSON inside checkSession. That would parse twice and still lose the nesting at the first step, so I'd rather parse once and pass the object through.

checkSession's parameter type probably has to become JSONObject too, along with anything else that receives params. The onValid bodies need a careful look. Anything that calls params.get(key) on the map and tests for null will behave differently on a JSONObject. JSONObject.get throws when the key is missing, while optString returns an empty string rather than null. Each handler that branched on a missing key should use has() or an empty-string check so the old meaning holds. Handlers that read numbers or booleans can now use optInt or optBoolean instead of parsing strings themselves.

Edge cases matter because the page controls req. An empty, null or malformed string should not crash the bridge. decodeJsonParams should probably return an empty JSONObject, or null, on a parse failure. The callback-name helper already treats null data as having no callback and falls back to callbackRetName(method), so either choice keeps that path working. I still need to confirm what checkSession does with null params before deciding. A request without a callback field must still get the default name, as it does now.

Threading is worth keeping in mind. Bridge calls arrive off the main thread, and checkSession now runs callback.onValid through runOnUiThread, so handler bodies run on the UI thread whichever thread the call came in on. The new toast helper posts to the UI thread as well. Switching the params type doesn't change any of this. But the JSONObject is captured by the anonymous callbacks and read later on another thread, so it shouldn't be mutated after checkSession is called.

A test should call several bridge methods with a request holding a nested object, a number and a boolean, and check that the handler sees them with their types intact. It should check that a request without "callback" replies through callbackRetName(method), and that one with an explicit callback uses that name. It should also check that an empty or malformed req neither throws out of the bridge nor skips the session check. One case should cover a handler that used to test for a missing key, making sure it still takes the same branch.